The account test suite covers registering, logging in with a password or an SMS code, the refusal cases and logout. It does not cover the "forgot password" flow. Nothing checks that tapping "forget password" on the login screen opens the reset screen, or that a user can reset the password with the SMS code the server sends. Nothing checks that the new password then works for logging in. A regression anywhere in this path would go unnoticed, and it is how users who are locked out get back into their accounts. The suite should cover it from start to finish.

The account test class starts a stub ApiServer once per class. Its tests drive LoginActivity and RegisteredActivity through helpers: Accounts.click, Accounts.type and Accounts.passwordLogin. They wait on conditions with TestApi.waitFor, and they read results from the server stub and from SPHelper. The class doc names register, password and SMS login, refusals and logout, and never mentions a password reset. The login screen has a forget_password view. So the reset path is reachable in the app, but no test reaches it.

I'll add a test in the same style. It opens the login screen, clicks forget_password, and asserts through shadowOf(login).getNextStartedActivity() that the next component is ModifyPasswordActivity. Then it builds that activity from the captured intent, so any extras the login screen passes carry over. On the reset screen it types phone 13800000003 into phone_et and taps get_code_tv. It waits until server.smsCode for that phone is non-null, because the request runs asynchronously, and types that code into code_et. It enters "new333" into password_et, taps modify_password_bt, and waits for the reset screen to finish. This uses the code the stub issued rather than a hardcoded one, so the test doesn't assume a fixed code. Finally it logs in on the original login activity with the new password, waits for that screen to finish, and asserts that SPHelper's key_pass_uid is "10003". That uid is probably how the stub's fixture identifies this phone's account; I'll check the stub data. The check proves the reset really changed what the server accepts, not just that the screen closed.

The test needs ModifyPasswordActivity imported. I'll also move the RuntimeEnvironment import down with the other Robolectric imports instead of leaving it stranded above com.google, and add password reset to the class doc.